When the "more" dialog on the event detail screen closes, its slide-down animation plays incorrectly. This happens whether the user picks share, update, settlement, refresh or cancel, presses back, or taps outside. The push-bottom-out animation is meant to animate the dialog as it leaves. Instead it is treated as the entrance animation of whatever screen shows next, so the dismissal looks wrong or jarring. The dialog should visibly slide away on every dismissal path, so that closing it feels consistent.

Every way of dismissing EventDetailMoreDialog ends the same way: it calls finish() and then overridePendingTransition with R.anim.push_bottom_out as the first argument and 0 as the second. That covers the five button listeners, the KEYCODE_BACK branch in onKeyDown, and onTouchEvent. The first argument of overridePendingTransition is the enter animation for the activity coming to the front. The second is the exit animation for the one going away. As written, the outgoing animation is applied to the caller being revealed underneath, and the dialog itself leaves with no animation.

The fix is to swap the arguments at each call site to 0 and R.anim.push_bottom_out. The revealed screen then appears without extra motion, and the dialog animates out. I'm keeping the call after finish(), which is the usual place for it, and leaving the result codes untouched: ACTION_SHARE, ACTION_UPDATE, ACTION_SETTLEMENT, RESULT_CANCELED and ACTION_REFRESH stay as they are, and back and touch still set no result. I could pull the finish-and-animate pair into one helper, or override finish() so the transition is set in one place. That would stop the seven copies from drifting apart again. But the smallest correction is the swap in place, and it keeps this change limited to the argument order.

Two things still need a look. The opening side, wherever this dialog is launched, probably uses a matching push-bottom-in animation and may have the same swap. And push_bottom_out itself should be checked to confirm it translates downward as an exit animation. Automated tests can't easily pin down animation order, so a manual check should confirm that each path (each button, back, and tap outside) slides the dialog down, and that the caller's onActivityResult still receives the same result codes.